Each crash log our crash handler writes repeats the contents of every earlier crash written in the same process. The device info and stack traces keep piling up. Every saved log should contain only the current crash and the device info that goes with it.

CrashHandler keeps a single StringBuffer, logBuilder, as a field. collectDeviceInfo and saveCrashLog both append to it. Nothing ever empties it. After the stack trace is turned into the result string and the printWriter is closed, collectDeviceInfo appends the device details again. Then the log is built and saved. So when a second crash is handled by the same instance, the buffer still holds the first crash's device info and trace, and the new file ends up with both. This probably happens when the handler survives a crash, or when saveCrashLog is also called for caught exceptions.

The simplest fix is to call logBuilder.setLength(0) just before collectDeviceInfo. That empties the buffer at the start of each log and keeps the field and its existing callers unchanged. I could instead create a new local builder for each log. That would mean changing how collectDeviceInfo writes its output, so I'll keep the shared field and update its comment to say it is emptied for each log. I still need to check whether anything else reads logBuilder between the two appends.

A test should call saveCrashLog twice on one handler and check that the second file contains only the second exception plus one block of device info.